The outer-face layout in the flow routing package still extends an opaque base class whose methods have unclear one-letter names. Its constructor also asks for a predicate-state object just to decide on which side an edge lies, and the faces it works with have an unclear type. This makes the class hard to read and keeps it from being built on the residual-graph and routing-state types the rest of the routing code is moving to. It should work directly on those readable types, keep the same layout behaviour, and become something we can construct in tests.

Right now OuterFaceLayout extends cb and takes a cb plus a PredicateState in its constructor. It gets its working graph from base.a() and walks all faces through base.b(), an a.f.j.o iterator driven by e() and a(). It compares against the outer face through base.c(). Each face is an a.f.j.n, and that type is used as the key for positions, levels and chains. On edges, base.b(edge) gives the opposite edge and base.c(edge) gives the face on that edge's side. So b and c each mean one thing with no argument and another with an Edge, which makes the edge loop in the flow-graph construction hard to follow.

The residual-graph type the routing code now uses keeps a() as the graph, b() as all faces and c() as the outer face, with the same meanings. For the two edge-level lookups it uses reverse(Edge) and record(Edge), and faces are NodeRecord objects. I want OuterFaceLayout to extend that type and hold a base of that type. Every face-typed parameter and local becomes NodeRecord: setPosition, getPosition, getLevel, getChain, setChain and the path variables in the level and chain loops. base.b(edge) becomes base.reverse, and base.c(edge) becomes base.record, both in the edge loop and in getSideList. I could keep extending cb and add readable wrappers around it, but that keeps the overloaded letters and the opaque dependency, and the tests already build a residual graph directly.

The side source changes the same way. The routing config stores a side per edge, with 1 meaning left and forward, and it also holds the source and target edges of each node. That is exactly what getSideList needs when a face has no chain: side 1 picks the left outer face and any other value picks the right. I am only changing the field and constructor parameter types. The fallback logic stays as it is. The face iteration still goes through the o iterator from b(), so the fully qualified use of a.f.j.o stays for now.

I need to watch the edge cases. The residual graph only pairs an edge with an opposite edge where one exists. For an unembedded edge, reverse returns null and record returns null. The loop over workGraph.edges takes the reverse of every edge and then looks up the face of that reverse, so an unpaired edge would hand null to record. I should check whether the work graph can contain such edges at that point and what a lookup on null does in the edge map. A null face then reaches getChain, and what that returns also needs a look. The comment in that loop already covers a missing chain, which falls back to leftOuter.

Other code has to follow. Every place that builds an OuterFaceLayout must now pass the residual-graph type and a routing config instead of cb and PredicateState. Those call sites probably live near the path router, and I still need to find them. The positions, levels and chains maps are keyed by faces and are probably created through the base's map factory. I should confirm they still accept NodeRecord keys and that the static stepCount and HIGH_WEIGHT users are unaffected.

For tests, the new routing test already builds a small embedded graph by hand. It checks that reverse pairs M-T with T-M, that the face count is right and that the outer face is the face of the source edge. A test for this class should reuse that setup. It should pin that every face gets a chain and level from its edge sources and targets, that the outer face is treated separately, and that an edge on a face without a chain lands on the left or right outer side according to its configured side.